The text helpers in this file (clickable spans, foreground colour, underline, capitalising, clipboard copy, null fallbacks, trimming, converting to a spannable) exist only as internal extension functions. Callers that want an ordinary qualified call, or that cannot reach internal extensions, have no way to use them. A plain namespaced form is wanted that behaves exactly like the extensions.

Today every helper is an internal extension on SpannableString, String, String? or CharSequence?, so it can only be called with receiver syntax. I am adding a named object with one method per helper. Each takes the receiver as its first parameter and forwards to the existing extension with the same defaults: color = 0 and underline = true for setClickableSpan, and a null dialogParent for copyToClipboard. The nullable receivers stay nullable in orDefault, orElse and toTrimmedString, so null handling is unchanged. I keep the logic in the extensions and only delegate, so the two forms cannot drift apart. The view and activity helper files get the same kind of named object.

Because each wrapper has the same name as the function it calls, I need to be sure a call such as text.setForegroundColor(...) resolves to the top-level extension and not back to the object's own method. The method is not an extension, so receiver syntax should not match it. Tests should check that each wrapper gives the same result as its extension, including null inputs to orDefault, orElse and toTrimmedString.